MainActivity cannot get its Hilt dependencies. Building the activity-retained component, which produces the activity component and its retained lifecycle, probably fails at runtime or at compile time. The likely cause is that the application's singleton and activity-retained components declare the activity-retained entry points in a form the bundled Hilt runtime does not recognise. Activity injection should work again on the current Hilt dependency, in the app and in the Robolectric UI tests that go through the generated SingletonC, with no change to anything else the components expose.

Today SingletonC says it can build the activity-retained component by implementing ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC says it exposes its retained lifecycle through ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces on the manager class. The Hilt runtime probably looks up these entry points through separate top-level wrapper interfaces in dagger.hilt.android.internal.managers instead. If so, the root component never satisfies what the manager asks for. Getting the retained component would then fail with a cast error, or the nested types would not resolve at all. Either way, every @AndroidEntryPoint activity breaks.

The fix is to have each component implement what the runtime actually asks for. SingletonC implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I import both wrappers, and I drop the ActivityRetainedComponentManager import because nothing in this file uses it any more. I keep ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint as they are, since I have no sign those are wrapped in this runtime. I should still check them against the library so I don't fix only half the problem. I also need to make sure the Dagger implementation class provides the methods the wrapper interfaces declare, probably a builder accessor and a lifecycle accessor.

For tests, a Robolectric test that launches MainActivity through the Hilt graph should pin this down. It should check that the activity and its view models come up without a cast or linkage error, and that a configuration change reuses the retained component. The service path should keep working too, so WorkoutService should still start in the foreground with injected dependencies.